The test helpers each carry their own copy of "read a database path once". There are copies in this file, ClientScreens, ChatRun, the creator helpers and Steps. Most of them ignore a cancelled read, so a failure only shows up later as a timeout. The spinner-behaviour switch is also set and cleared by hand in several places. I want one shared read that reports failures at once, and one shared way to get device-like spinners that is always undone after each test.

Today `read` in this file builds a reference from the path segments and attaches a single-value listener whose `onCancelled` is empty. It then waits on the result through `waitFor`. ClientScreens, ChatRun and the creator helpers have near-identical copies, and only `Steps.snapshot` rethrows the error. When a read is cancelled, the empty handlers leave `result` null until the wait times out, which hides the real cause. I'll put a single `read(path)` in ProgramRun with the throwing `onCancelled`. Each helper then delegates to it or calls it directly. Here `read(vararg path)` keeps its signature and joins the segments with "/", so existing callers don't change. The other copies and their now-unused imports go away, and their callers probably need updating, which I still have to check.

The spinner property is the same story. `realSpinners` and `realSpinnersOff` here, and a hand-written @Before/@After in ScreensTest, set and clear `robolectric.useRealSpinnerSelection`. I'm moving the setting into ProgramRun and the clearing into `finish()`. That way a test that calls `finish()` can't leak the device spinner behaviour into other tests. Callers of the removed helpers need a look. A test should check that a missing path reads back as an empty snapshot. It should also check that after `finish()` the property is gone.